The screen lambdas and the composables they call name the Compose composer by an unclear alias, `b1.t_2`, and not by the real runtime type. This makes the code hard to read, and it ties every signature and cast to that alias. Composer parameters and casts should use Compose's own `Composer` type everywhere, with behaviour left unchanged.

Right now `ScreenLambda` casts its first argument `p1` to `b1.t_2` in each kind I'm touching: kind 0, which always delegates to `e2.c_2.d`, and kinds 1 and the dialog kind, which skip their bodies when the low bits of `changed` equal 2. The callees take the same alias. These include `Headers.showHeader`, `ContentViews.render`, `GameUtils.LoadFailedScreen` through its restart class, `VectorIcons.AccountContent`, `SpectatorScreens.SpectatorScreen` and the item and content lambdas typed `(e0.c_2, b1.t_2, Int) -> Unit` and `(b1.t_2, Int) -> Unit`. I don't want a typealias layered over the alias. It is cleaner to import `androidx.compose.runtime.Composer` and use it directly in the casts and parameter types, so the composer calls read as what they are.

All of this has to move together. If a cast in `ScreenLambda` yields `Composer` while a callee still expects `b1.t_2`, it probably won't compile, so every signature has to switch at once, and other files likely need the same edit. The calls themselves stay as they are: `composer.R(...)`, `b1.b_2.y(...)` and the skip checks on `changed`. A test should confirm the project compiles and that the skip rule of kinds 1 and the dialog kind still holds when `(changed and 3) == 2`.